The page reader's A-B repeat has no test. In A-B mode a user taps two sentences. If they tap the later sentence first and the earlier one second, the loop should still begin at the earlier sentence, and the scroll hint should appear as a toast. We want a test that checks this.

The PageActivity tests also need to run reliably alongside the catalog tests. Those tests download book 37's package, and the app keeps its files across the whole run. If the package is still there, a later page test reads the local copy instead of the online one.

Right now PageActivityTest has a single test, tapOnASentencePlaysIt, and that method does everything. It prepares the device, turns on wifi, makes Robolectric's MediaPlayer report one-second media, builds PageActivity from catalogIntent(), and clears the first-tap hint flag. It then waits until the ViewPager holds an AnchorImageView with a drawable and sentences, taps the first anchor, and checks tv_chinese and the pause button. A second test that needs the same page should not copy all of that, so I'll move the setup into two helpers. openPage builds the activity and returns it. shownPage waits for the current page's view and returns it. Each test then calls the helpers and does its own taps and assertions.

The new test clicks btn_ab_repeat, taps anchor 1 and then anchor 0, the reverse of reading order. It expects ShadowToast.getTextOfLatestToast() to equal the string yyk_ab_mode_scroll_tips, and tv_chinese to show "你好！我是萨拉。", the first sentence's text. Together these pin down that the start point is the earlier sentence even when it is tapped second. I'm not asserting the pause button here. The claim I want to make is about which sentence starts the loop, not about playback state.

The isolation problem is shared state. The catalog tests download book 37, and the app keeps its files under one root for the whole run. If the package is left in place, PageActivity probably reads the local database instead of the backend, and results depend on test order. A helper in Yyk, removeBook37, deletes the resource file from DownloadManager2.getResourcePath("yingyubook_37", 6). openPage calls it before building the activity. The catalog tests also call it at their start and in an @After. The video test gets a similar cleanup that clears VideoHistoryDao, because the databases outlive each test too. In the download test, the wait should cover both the file existing and the package view being visible, instead of asserting on the file after the wait.

One edge case: the new test taps before any audio has finished, so the toast should come from the tap handling itself. If the toast only appears after playback, I'd need to wait with Yyk.until instead.